The clan estate screens (the emporium with estate offers and destinations, the estate audit log, and the estate vault listing) still build their outgoing messages as lists of plain strings. The network layer now produces typed protocol frames rather than strings, and the rest of the server, such as the map and treasure-hunt code, already works with those frames. The estate code needs to match so the server builds again and these screens keep sending exactly the same messages to clients, in the same order, with the same content and terminators.

In ClanEstates, three methods collect several protocol messages before one batched send. show builds a list that starts with the EMPORIUM header, adds one ESTATE_OFFER per plan in ClanLandPackages.ALL, then ESTATE_DESTINATIONS_RESET and, while the estate is active, an ESTATE_DESTINATION for each qualifying room. audit collects up to 100 ESTATE_AUDIT_LINE rows, newest key first, and ends with ESTATE_AUDIT_END. The vault branch, taken when no item is named, lists ESTATE_VAULT_ITEM rows and closes with ESTATE_VAULT_END. In each case the list is declared as List<String> and handed to player.peer.send.

The cause is that Wire.of no longer returns a String. It now returns a Wire.Frame, and code written against the new API, such as Navigation.map, keeps its batch in a List<Wire.Frame> before calling p.peer.send. The estate lists still say List<String>, so every add of a Wire.of result has the wrong type, and the call to peer.send probably no longer matches its parameter type either.

The simplest correct fix is to change the element type of those three local lists to Wire.Frame and leave everything else alone. I could instead turn each frame back into a string at the call site, but that would throw away the typed value the wire layer just introduced, and the send method probably no longer accepts strings anyway. I could also send each frame on its own, but that drops the batching, and a client might then act on a partly filled list before the terminator frame arrives. In show, the list begins as new ArrayList<>(List.of(Wire.of(...))), so List.of infers Wire.Frame from its argument and the change holds together. No argument values change, including the special 1500.00 price for the citadel offer when the clan's plan is keep.

Beyond these three places, I still need to check the rest of this class, and the other clan and diplomacy classes, for any spot that stores Wire.of results as strings, concatenates them, or passes them to a method that expects String. Single sends that pass a Wire.of result directly are probably fine if the peer has a single-frame overload, but I should confirm that rather than assume it.

A test should pin down that each screen produces the same frame sequence as before. For show, the EMPORIUM header comes first, then one offer per plan, then the destinations reset, with destinations present only when the estate is active. The audit list ends with its end frame and holds no more than 100 lines. The vault list skips stored ids that are not in the world's items and ends with its end frame. An empty audit or vault should still produce the terminator frame on its own.